The "open chats folder" action in the chat export screen always points at the fixed path in CHATS_DIR. The chat list, however, is read from another folder. That folder should be the one opened, and the one named in the fallback toast, so users land where their chats actually live.

Right now the folder-open handler builds a content URI from the CHATS_DIR constant, URL-encoded into a single segment. When startActivity throws, the fallback toast shows "Папка: " plus that same constant. The list itself is read through chatsDir(). When chatsDir() resolves somewhere other than CHATS_DIR, the button opens, or names, a folder the list never looked at. The fix is to take chatsDir().getAbsolutePath() for both the URI and the toast. I am not changing the constant, because chatsDir() probably picks the folder at runtime and a fixed string can't follow it.

Encoding stays the same: URLEncoder still turns the absolute path into one segment. I'll update the comment to say the folder is the one the list reads from. Other places that still use CHATS_DIR directly need a look. A test should check that the started intent's URI, and the toast text on failure, carry chatsDir()'s path.